The camera device tests repeat the same connection setup in several places. Each time they build a simulated camera that expects the password "secret", attach it under the test DID, set a password on the camera under test, and ask for the stream mode to start connecting. Some tests keep the simulated camera and some throw it away. The wanted outcome is that this setup is written once and each test states only which password it connects with. The scenarios should read clearly, stay consistent, and be easy to extend, while every test keeps its current behaviour.

Four tests in CameraDeviceTest spell out the same four steps. They construct a CameraEnd with "secret", call PPPP_APIs.attach(DID, end), call camera.setPassword(...), and call camera.getStreamModeValue(0) to start the connection. The right-password test and the reconnect-after-wrong-DID test keep the CameraEnd so they can act on it later. For example, the reconnect test calls end.link.close() to force a session close. The snapshot test and the wrong-password test pass a throwaway instance straight to attach. The only thing that really changes from test to test is the password given to the camera. The simulated camera always expects "secret".

I plan to add a private helper next to await, connect(String password). It builds the "secret" CameraEnd, attaches it, sets the given password, calls getStreamModeValue(0), and returns the end. Returning it lets the two tests that need the link use it, and the others can ignore it. I'm fixing the camera side to "secret" rather than taking it as a parameter, because no test uses another value. One argument keeps each call site short and makes plain that the password is what the test varies. I'm not moving this into the setup method, because the wrong-DID test first connects with nothing attached and only attaches a camera later. Tests also differ in when they wait and in which event they wait for.

The order of the steps inside the helper stays the same as in the inline code. Attach still happens before setPassword, and the password is still set before the stream-mode call starts connecting. Timing-sensitive event sequences such as CONN_CONNECTING, CONN_CONNECTED, AUTH_OK should therefore come out the same. In the wrong-DID test the earlier getStreamModeValue call with no camera attached stays inline. Only the later attach-and-connect goes through the helper. No assertions change. The existing tests act as their own check, and they should pass exactly as they did before.